Many tests create a marketing mail through the same long cast-and-extract call, and some test classes keep private copies of a mail-creation or tracking helper. I want one shared way to get a new mail's id so every test reads the same and stays short.

In this test, the mail is created inline by posting `{"content":"x"}` to /email/createEmailMarketing through `ok`. The result is cast to a map and `emailMarketingId` is pulled out as a String. Several other test classes repeat the same line. MailJobsTest and MarketingTrackingTest each define their own `createMail`, with slightly different signatures, and MarketingTrackingTest also has its own `track`. I am moving `createMail(String content)` into the shared StubbedAppTest base, where it also asserts that the status is 0. This test, like the other ApiTest classes, will then just call `createMail("x")`. ApiTest probably inherits the helper or needs an equivalent, and I still need to check which.

Putting the helper in the base class is better than keeping per-class copies, which have already drifted apart. The content is spliced into the JSON as-is, so it must not contain quotes. The values used here (`x`, `<p>Hi</p>`) are fine. The assertions afterwards stay the same: the trymail send, then sentHistory containing the mail id.